The Dropbox copy, sync and download routines report success even when part of the work fails. A subfolder that fails to copy or sync, an upload that throws, a remote listing that can't be fetched, or a download that never ends up at its local path is all invisible to the caller. Sync also cannot replace a file that already exists remotely with a newer local version, and folder download never puts downloaded files where the caller asked. These routines should return false whenever any part fails. Sync should overwrite changed remote files, and download should leave each file at its local destination.

Right now copyFolderToDropBox and syncFolderToDropBox call themselves recursively for subdirectories and throw away the boolean they get back. So an error deep in the tree never reaches the top-level result. In both methods the IOException and DbxException handlers print the stack trace and carry on without clearing res. That makes a failed upload look identical to a good one. Both sync and downloadFolder call getDropBoxFileList and then iterate over what comes back without checking it. A listing failure probably comes back as null, which would blow up later or be misreported. The fix is to fold each recursive result into res with &=, set res to false in every catch, and return false right away when a listing is null.

Sync has a separate bug. The upload builder runs in its default mode, which likely refuses to replace an existing path. The sync logic decides to upload because the remote copy differs, so that upload has to replace the remote file. I'll set WriteMode.OVERWRITE on that builder. I'm leaving the plain copy path as it is, since that path doesn't compare anything and may count on not clobbering remote files.

downloadFolder builds newFile and then never uses it. readDropBoxFile returns a File, presumably a temp file, and that file gets dropped. I'll check the returned file for null, delete any existing newFile, and renameTo it, returning false if the rename fails. The rename can fail across filesystems when the temp directory is on another volume. That's worth a look, but I'll treat it as a failure rather than add a copy fallback for now. Failed subfolder downloads also return false right away instead of being ignored. Download stops at the first error while copy and sync keep going and collect failures. That asymmetry is deliberate: a partial download is less useful to keep going with than a partial upload. The local target directory may not exist yet for a nested folder. Whether anything creates it needs checking, because otherwise renameTo will fail and downloads will now report false.

Tests should cover these cases. An exception from a single nested upload should make the top-level copy and sync return false. A null listing should return false. Syncing a changed file that already exists remotely should replace its content. Downloading a folder should leave the files at their local paths, replacing any existing ones.